The order helper and the app's dialogs rely on helpers whose names (a `c_2.I` constant passed as the dialog animation, a `d.d.a.d.a_2.a` call that closes the listening screen) say nothing about what they do. That makes the code hard to read and maintain. Dialogs should use a clearly named standard animation style. Stopping the driver service should close the order-listening screen through the utility library the class already uses.

Today the driver-check dialogs in `OrderHelper` pass `d.j.b.n.c_2.I` to the builder's `b(...)`. Judging by how the builders use it, this is probably an animation style, but the name is unclear. `stopDriverService` stops `DriverServise` and then calls `d.d.a.d.a_2.a(ListenOrderActivity.class)`, which presumably finishes that activity. I'll use `android.R.style.Animation_Dialog` for the dialogs. It states its intent and needs no project-local constant. For closing the screen I'll use `ActivityUtils.finishActivity(ListenOrderActivity.class)` from the blankj utilcode library, which the class already depends on for `ToastUtils`. I'm not certain the old constant's animation matches the platform dialog animation, so the look may shift slightly. That is acceptable for readability.

The same `c_2.I` constant appears in every dialog and popup builder: tip, choice, confirm, region, update, the user-info and order popups, the privacy dialog, `ListPopup` and `ListenOrderActivity`. Each needs the same swap and its import dropped. Testing should confirm that each dialog still opens with an animation and its buttons still work. It should also confirm that `stopDriverService` ends the service and closes `ListenOrderActivity`. It still needs a look whether `finishActivity` quietly does nothing when that activity isn't in the stack.